The login/sign-up binding class implements an unclear interface, c3.a_2, and looks up the nav host through an unclear helper, c3.b_2.a. It should use the standard AndroidX view binding interface and lookup helper, like the other binding classes, so it reads clearly and works with AndroidX tooling.

ActivityLoginSignUpBinding implements c3.a_2 and finds the nav host fragment by calling c3.b_2.a(rootView, R.id.nav_host_fragment). The root FrameLayout is cast rather than looked up, and a null nav host throws a NullPointerException naming the id's resource name. The contract itself is fine; only the names are opaque. I'm switching the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Those two names probably match what the c3 ones stand for. The same swap is happening in the other binding classes (ContactNoteBinding, LineChartCardBinding, KickTypeLayoutBinding), so the whole set stays consistent. Adding a local alias would only keep the unclear names around.

The cast of the root, the single lookup and the null-check-then-throw path all stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should check two things: binding a layout that contains the nav host returns a non-null field, and binding a layout without it throws a NullPointerException that names nav_host_fragment.